The composable lambdas in the UI code return their "no result" value through an unclear internal reference, u1.n_2.a, and not through the standard Kotlin Unit. We want them to return the standard Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

In ScreenContent, both branches of the switch finish by returning u1.n_2.a. The kind 0 branch builds the status card through P.f_2.b. The default branch, when the composer is not skipping, forwards to ((P.a_2) slotA).g. The return value is what the H1.e_2 invocation hands back. It plays the role of Unit, but its name hides that. I'll return Unit.INSTANCE and import kotlin.Unit. The control flow, composer calls and changed-flag handling stay the same.

The same pattern runs across the card classes and ThemedContentWrapper, so they move together. Related helpers move with them: I1.j_2.e becomes Intrinsics.checkNotNullParameter, and j0.c_2.x in OpenLinkAction becomes ResultKt.createFailure. Those parallel call sites probably still need a look. A test should check that each branch of ScreenContent returns Unit.INSTANCE, including the default branch when the composer is skipping.